When the home screen opens, or the user comes back from location settings, the cargo list often loads more than once. The first page shows up twice, or is appended after items that are already there, such as a search's results or pages from an earlier location fix. The list should load page 1 exactly once, based on the user's location, and replace whatever it held before. That way users see one clean, location-based list.

Right now onActivityCreated calls getLocal() on its own, and initLOCATION then restarts location again. Both initLOCATION and the GPS-settings branch of onActivityResult clear shopGoodsAdapter, then call loadShopIndex() and loadcargoList() directly. The location callback stores the latitude and longitude in LocalUtils.latLng, stops location, resets page to 1 and calls loadcargoList() again. It does not clear the adapter. So a single screen open can start two location requests and fire several page-1 cargo loads. The fix callback appends its page on top of whatever is already there. That is where the duplicates come from, and it is also how search results or an earlier fix's pages get mixed in.

I want the location fix to be the only thing that loads the cargo list. I'll drop the early getLocal() call, so location is started only from initLOCATION after the permission is granted. I'll also remove the direct loadcargoList() calls from initLOCATION and onActivityResult. loadShopIndex() stays there, since it does not need a fix. The callback itself should clear shopGoodsAdapter before loading page 1, because it can run after a search or a later re-fix. Clearing only in initLOCATION would not cover those cases. Stopping location after the first good fix still keeps it to one load per getLocal. A test should check that opening the screen, and returning from settings, each give exactly one page-1 cargo request and no repeated items. If no good fix ever arrives, the list now stays empty, which needs a look.